The shared utility object in app.util is named q_2, and its methods have one-letter names: b, n, h, f, m, u, c, d, o. Call sites across the subscribe dialogs, renewal fragment, product screens and phone-login code therefore say nothing about what they do. A reader has to open the helper to learn that one call converts dp to px and another guards a click. The utility and its methods should get descriptive names, so that call sites such as VipExpireDialog read clearly and are easier to maintain. Behaviour must stay the same.

VipExpireDialog calls q_2.b(10) to size the grid decoration through ThemeBackgroundHolder.sizeUnit. It wraps three click handlers in q_2.n: the subscribe button, the ad button and the close icon. Other files use the same helper for other jobs. q_2.h formats the renewal amount, q_2.f returns the stored user state, q_2.m opens the login web page, q_2.u hashes the phone-login params, q_2.c and q_2.d read screen and keyboard height, and q_2.o sets up the status bar. None of these names say which job is which, and that is the whole problem.

I am renaming, not adding wrappers. Keeping q_2 and adding aliased methods beside it would leave two names for each call and let the opaque ones linger. The object becomes AppHelpers, and each method gets a name for its role: dp2px, safeClick, centsToYuan, userStore, openLoginWebPage, md5, screenHeight, keyboardHeight, transparentStatusBar. The bodies and signatures stay as they are, so the lambdas passed to safeClick in this dialog keep their current logic. The null checks on selectProduct and context, and the "UnBuy" tracking on close, are untouched.

Every caller in Kotlin and Java must move in the same change, or the build breaks. That includes fully qualified references like app.util.q_2.m inside the Java tasks and listeners. Comments that name the old helper, such as the one in ProductStateCollector, should be updated too. Any reflection, proguard rules or string references to q_2 still need a look. A test does not need new logic. The project should compile, and a quick check that dp2px(10) returns the same pixel value as before and that safeClick still fires the handler confirms nothing shifted.